The server address is typed out again wherever the app loads an image or builds a request, and the copies do not agree: screens point at different hosts, some over plain http and some over https. The app should reach one server from every screen, and that server should be changeable in one place without hunting through activities.

Right now this activity hard-codes the host in three places. The main background picture is loaded through Picasso from a full literal URL, and two separate Retrofit builders each pass the same literal as baseUrl. Other screens, like the password reset and user details ones, repeat the pattern with different hosts, so the app talks to more than one server depending on the screen. I'll point all of these at a single shared constant, SERVER_URL, on the project's Constants class, which the other screens already use. It is better than a per-activity field or a helper on BaseActivity, because ForgotPasswordActivity and LoginActivity extend AppCompatActivity, not BaseActivity.

The constant must end with a slash. Retrofit rejects a baseUrl without a trailing slash, and image paths here are appended as "app/images/...", so a missing slash would break both. The relative paths stay as they are and keep no leading slash. A test should check that SERVER_URL ends in "/" and that the background URL built from it resolves to the expected path.